When two hotel order detail screens are open, going back to the first one makes it refresh with the second order's id, so it shows the wrong order. Each open detail screen should always refresh and display its own order.

In HotelOrderDetailActivity the HoteOrderInfoRequest is a static field, so every instance shares one request object. Each initWidget writes its own order id into it, and the last screen opened wins. When an earlier detail screen refreshes later, probably from its resume path, it sends the other order's id and redraws with that order. Resetting the id before every fetch would only hide the problem. Making infoRequest a per-instance field removes the shared state, and each screen keeps the id it was opened with.

The comment on the execut callback also needs correcting. It says a failed fetch still replaces infoResponse. I believe HotelLogic.getOrderDetail only calls back on a successful reply, so a failed refresh leaves the loaded order and views untouched, but I still need to confirm that before rewriting the comment. A test should open a detail for one order, then a second detail for a different order, then pause and resume the first. The first screen must still show its own order number.